The pinch-zoom handler in CameraActivity casts the result of CustomScaleGestureDetector.getDistance() to float at every call site. The casts should go away so the scale detector hands back the distance in the type callers actually use. That keeps the zoom math tidy and less error-prone.

In the scale listener, onScale and the scale-begin handler both read detector.getDistance() and cast it to float. The result feeds fStartDistance and the ratio (fDistance - fStartDistance) / nBaseDistance, which sets m_fCurScaleFactor before it is clamped between MIN_ZOOM_VALUE and MAX_ZOOM_VALUE. The casts suggest getDistance currently returns some other numeric type, probably double. I plan to make it return float inside CustomScaleGestureDetector, which lives in another file, and drop the casts here. Keeping the casts would also work, but every caller would need to remember them.

If the old return type was double, the value is narrowed to float the same way as before, so the zoom arithmetic should not change. If it was an integer type, the division already ran in float because the operands are float, so that case should also be unaffected. Other callers of getDistance still need a look so they compile against the new signature. A test should confirm that a pinch of a given span produces the same clamped m_fCurScaleFactor as before.